When the app opens, the Application sets up the SDK instance and its storage but never starts the SDK. So the first-launch setup, start logging and account configuration do not run. The SDK should start on app open, and first-launch work should happen only once.

Right now the Application's onCreate builds the SdkInstance, gives it its meta, registers it with SdkInstanceManager and opens its repository through StorageProvider. Nothing after that starts the SDK, so its app-open work never happens. The natural place to trigger it is right after storage is ready. At that point the instance's preferences and database exist. I'll wrap a MoEngageCore for that instance in an ActionRunnable with action code 1, the start action, and run it synchronously. I'm not posting it to a Looper because later code probably expects the SDK to be started already.

Starting the SDK logs its own "trackEvent() : EVENT_ACTION_ACTIVITY_START" line under the MoEngage tag. That breaks EventTrackerTest, whose filters match any "trackEvent" text. Those filters need to match the specific event names instead. A new test should check two things. After the Application runs, the first_launch_done preference is set. After running the start action again, the activity-start event has been logged exactly once, which probably shows the first-launch path does not repeat.